In Tester, the pin-layout switch has identical bodies for `case 0` and `case 1`. The comment explaining the 30-long side and the centered lone pin is attached to only one of them. The `throws java.lang.Exception` clauses are also written more verbosely than needed. The code should be tidied so this logic is stated once and reads cleanly, with no change in behavior.

In the `switch (max)` in Tester, `case 0` and `case 1` both set `dim = 30` and `maxOffs = (others == 0) ? 15 : 10`, then break. The explanatory comment sits inside `case 0`, but it describes the general "at most one pin" situation. The duplication invites the two branches to drift apart if someone edits one later. I'll let `case 0` fall through into `case 1` and keep one body, with the comment directly above it. Zero pins and one pin then share the same code path and the same comment. A no-pin side still gets 30 and 15 or 10, as it does today. Nothing else in the switch needs to change.

Separately, `testHW1` and `main` declare `throws java.lang.Exception`. Since `java.lang` is imported implicitly, plain `Exception` means the same thing. I'll shorten both declarations; callers are unaffected.

A test should confirm that `max` values of 0 and 1, combined with `others` both zero and nonzero, produce the same `dim` and `maxOffs` as before.